Each screen's view model has its own hand-written function-reference classes: ConsumerReference, ClientActionReference, JobActionReference and JobConsumerReference for the client list, and similar ones for rewards, link and join. Every one of them repeats the same code. It extends FunctionReferenceImpl directly, keeps its own id, casts boundReceiver to the view model on each call, and returns Unit where needed. This copying makes new references tedious to add and easy to get wrong. I want each reference class to contain only its id-to-method mapping. Dispatch by id and existing behaviour must stay the same.

Right now each reference class in this file extends kotlin.jvm.internal.FunctionReferenceImpl and implements either () -> Any? or (Any?) -> Any? itself. Each one holds a private id. Inside invoke it casts boundReceiver to ClientListViewModel and switches on the id. The click handlers return Unit explicitly after the switch, while the job ones return whatever onRefresh, onRetryPage or loadMore produce. Any unknown id throws AssertionError(id). The rewards, link and join files repeat the same structure with different view model types.

The cause is not a bug. The shared mechanics were never pulled into a common base, so every class repeats the constructor forwarding, the cast and the Unit return. There are really two shapes, no-argument and one-argument, and each takes a receiver type. That suggests two generic abstract bases, NoArgMethodReference<VM> and OneArgMethodReference<VM>. Each takes the same seven constructor parameters, owns the id, implements invoke, casts boundReceiver to VM, and delegates to an abstract call.

I could have used one base with a nullable value parameter. Keeping arity in the function type is better, because callers pass these as () -> Any? or (Any?) -> Any? and the two shapes must stay distinct. Another choice was to pass a lambda in place of overriding a method. That would add an allocation and push the cast back into each site. Instead I make call an extension on VM with the id as a parameter, so overrides read naturally as onBackClick() or loadMore(value as Int) without a viewModel variable. Passing id into call also lets subclasses stop storing it, so their constructor parameter becomes a plain id and not private val id.

Return values are the subtle part. Unit-returning overrides such as ClientActionReference and ConsumerReference declare call with no return type. The job ones declare Any? and return the when expression. So the base call must return Any?, and a Unit-returning override has to be a valid override of that. In Kotlin an override's return type may be a subtype, and Unit is a subtype of Any?, so this compiles. The base then just returns whatever call returns. This keeps the job references returning their result unchanged and the others returning Unit.

The edge cases stay the same. ClientActionReference and ConsumerReference both use id 11 for different methods, which is fine because the ids are only scoped to each class. Unknown ids must still throw AssertionError(id) from inside call. The cast of boundReceiver to VM should behave the same as the old explicit cast. The other screen files (rewards, link, join) get the identical conversion. Whatever module holds the new bases must be visible to all of them, and call sites that construct these classes should not need changes, since the constructor signatures keep the same parameter order.

A test should build each reference with a fake or spied view model, then invoke every known id and check that the right method ran with the right argument. It should check that the job references return the value from onRefresh, onRetryPage or loadMore, and that the click references return Unit. It should also check that an unknown id throws AssertionError. Equality and name behaviour from FunctionReferenceImpl probably stay as before, but that is worth one assertion too.